Dialog subcomponents build their view models through two separate argument-aware providers, ArgsViewModelProvider and DialogArgsViewModelProvider, and these seem to do the same job. Each dialog should obtain its args-backed view model through one shared fragment-level provider, so injection code stays uniform and easier to maintain.

Today ProposalDialogSubcomponentImpl takes the component's viewModelsCreatorFactory and casts it to ViewModelCreatorFactory, which throws if the factory is another type. It then passes that factory and fragmentDialog to ArgsViewModelProvider to get a ProposalDialogViewModel. The result goes through a null check and is assigned to dialog.viewModel. Other subcomponents do the same. Most use ArgsViewModelProvider, but UpdateDownloadedDialog uses DialogArgsViewModelProvider. EvroZoDialog passes providesViewModelFactoryProvider and then casts the result to its contract interface. Having two provider names for what is probably the same behaviour is the need.

My plan is to move every dialog onto a single FragmentArgsViewModelProvider, keeping the constructor shape of the host plus the factory. That way each call site only changes its import and class name. The cast on the factory and the null check stay as they are. I also need to check that the unified provider reads arguments the way both old providers did. A test should confirm that each dialog still gets a view model built from its arguments and that repeated lookups return the same instance.